The discount dialog's model mapper is supplied by a provider that is tied to the dialog's mapper module. The mapper should instead come from the factory object that the rest of the graph now uses to build it. That keeps the binding in step with where the mapper is actually created and avoids relying on the old module.

DiscountDialogFlowProvider is a Factory for a Mapper from DiscountDialogModelMapper.Input to DiscountDialogModel. It holds a DiscountDialogMapperModule instance directly, not through a provider. Its static provideDiscountDialogFlow calls provideDiscountDialogModelMapper on that module and wraps the result in Preconditions.checkNotNull so a null fails fast. The need is for the mapper to come from a different source, a factory type (SyraFenDiscountMapperFactory, whose name is unclear), which exposes createMapper. So the field, the constructor, create and the static provide method all have to switch their parameter type and call that method. The null check and the class's role stay as they are.

I could instead wrap the factory inside the old module. But the provider only delegates one call, so taking the factory directly is simpler. Whatever builds the component has to pass the factory where it used to pass the module. The rest of the file, probably get(), likely needs a look to confirm it still goes through provideDiscountDialogFlow. A test should check that the provider returns the factory's mapper and still throws when createMapper returns null.